The track info listener calls the player's dialogs by bare numbers, removing dialog 3 and showing dialog 2. Readers can't tell which dialog is which without looking elsewhere. The code should refer to the loading and info dialogs by meaningful names, and it must behave exactly as it does today.

Right now onTrackInfo in TrackInfoDialogListener calls player.removeDialog(3) and later player.showDialog(2). Its comments also talk about "dialog 3" and "dialog 2". The player class already has DIALOG_INFO = 2 and DIALOG_LOADING = 3, but they are private, so the helper classes fall back to literals. I'll relax them to package-private static finals and reference Audioplayer_1587457692_25a19c8bf4.DIALOG_LOADING and DIALOG_INFO from here. Copying the constants into each listener would let the values drift apart. I'll also reword the comments to say "loading dialog" and "info dialog".

The values don't change and neither does the order of the steps. The loading dialog is removed first, the track request is cleared, the info fields are filled (empty strings when info is null), the text is composed, infoDialogShown is set, the old info dialog is dropped, and then the info dialog is shown. The same literals need replacing in ItemInfoFallback and TrackInfoErrorToast. The removeInfoDialog doc comment needs updating too. A test should check that onTrackInfo still removes id 3 and shows id 2, with infoDialogShown true before the show.